The Compose helper code in ComposeHelpers keeps casting `restartComposer` to `ComposerImpl` at every use: when consuming the local view, when checking whether `modifier` changed, in the skip check, before starting the replace group, and when ending the restart group. The casts add noise and hide what the code does. `restartComposer` should be used directly as a `ComposerImpl` so the composition helpers read clearly, with no change in behavior.

Right now each use of `restartComposer` is wrapped in an explicit `(ComposerImpl)` cast. Since `restartComposer` can be used as a `ComposerImpl` at every point I touch, I take it that it already carries that type. That means each cast is a no-op, and removing them changes no logic. The change-detection step stays exactly as it is. When the low bits of `changed` (mask `0xe`) are zero, `dirty` becomes 4 or 2, depending on `changed(modifier)`, ORed with `changed`. The skip test also stays as it is. The comment says `(dirty & 0xb ^ 2) == 0` reads as `(dirty & 0xb) == 2` by precedence, and that test still gates `skipping()` and `skipToGroupEnd()`.

I could go further. The local aliases `composerImpl` and `skipComposer` now simply mirror `restartComposer`, so I could fold them away. I'm holding back. Renaming or removing those locals touches many more lines in the body, including the `startReplaceGroup` blocks and the `consume` calls. It also mixes a cosmetic cleanup with any future behavioral work. Dropping only the redundant casts keeps this change small and easy to check.

I still need to confirm how `restartComposer` is declared. If it is not actually typed as `ComposerImpl`, the casts are needed and this won't compile. Any other call sites that cast `restartComposer` the same way need a look for consistency. Tests should pin down that recomposition still skips when `dirty` masks to 2 and recomposes for 4 or 10. They should also check that `endRestartGroup` still returns the scope used for recomposition.